The audio list adapter is out of step with the rest of the media code. It still refers to the old audio cover model, the custom crop and rounded-corner transforms, and the duration formatter from the old `media` package. It also uses an unclear single-letter Glide call for its placeholder. The other adapters now use the `app.media` types, Glide's built-in transforms and a shared media click listener interface, so the audio adapter no longer matches them and is likely to stop compiling. It should show title, duration, format and a rounded cover exactly as it does now, on the shared APIs.

`AudioAdapter.onBindViewHolder` casts the item to `AudioItem` from the old `media` package. It formats `audio.length` with `DurationUtils.formatDuration` and loads an `AudioCoverModel(audio.path)` through Glide. That load chains an unclear `.r(...)` call with the default audio drawable, then applies `CenterCropTransform` and `RoundCornersTransform` with a radius of `o.C(context, 6.0f)`. The constructor takes `MediaAdapter.OnMediaClickListener`. The sibling adapters are moving to `MediaAdapter.MediaClickListener`, `app.media.MediaUtils.formatTime`, and Glide's own `CenterCrop` and `RoundedCorners`, so this adapter has to follow or it won't build against them.

I'll switch to `app.media.AudioItem` and format `audio.duration` with `MediaUtils.formatTime`. The cover load becomes `MediaCoverModel(audio.id)`. That is the same cover model `QueueAdapter` now uses, although it passes a URL there. I should check that an id is the right key for it here. The unclear `.r` becomes an explicit `.placeholder(R.drawable.ic_audio_default)`. I'm keeping placeholder semantics rather than `.error`, which `QueueAdapter` uses, because the aim is to keep what the list shows today. The transforms become Glide's `CenterCrop()` and `RoundedCorners` with the same 6dp radius. I use the library classes rather than keeping the custom ones because the other adapters already rely on them, which leaves one rendering path. `findViewById` results get `!!` as in the other adapters, so a missing view fails loudly at that line.

The listener type change has to be matched wherever `AudioAdapter` is built, and `AudioItemClickListener` and `AudioPlayClickListener` probably need to call `onItemClick` instead of `onMediaClick`; they still need a look. The `!!` on `audio` is unchanged, so a null item still crashes. A test should bind an `AudioItem` and check the title, formatted duration and format text. It should also check that item clicks and play clicks reach `MediaClickListener.onItemClick` with the right position.